The chart time-scale adapter no longer builds against the current scroll interface, chart model and time-scale APIs. It needs to conform to them again, keeping its existing behaviour for length, step count, position, scrolling and range-change notifications, so the chart can scroll and report visible ranges as before.

Right now ChartTimeScaleAdapter reads the time scale through model.getTimeScaleModel(), exposes stepCount as a property and position as a mutable property whose getter reads timeScale.barSpacing and whose setter calls model.applyScrollOffset. It also passes the range handler straight to setVisibleRangeListener. Those shapes probably no longer match what the rest of the project declares. The interface seems to want getStepCount() as a function, a read-only position, and a separate setPosition(xPos). The model and time scale seem to offer timeScaleModel as a property and getBarSpacing() as a method. The visible-range callback probably now delivers a nullable range.

I match each member to the current declarations and keep the delegation unchanged. Position still reads bar spacing, setPosition still calls applyScrollOffset, and the step count still comes from getPointCount. I could widen the handler type to accept null, but that would spread nullability to every caller. Instead I wrap the listener so a null range is dropped and only non-null ranges reach the handler. Tests should check that the handler receives a non-null range unchanged and is never called for null. They should also check that setPosition reaches applyScrollOffset with the same value, and that getStepCount and position reflect the time scale.